INVESTORDOCUMENT's embedded Avro schema still names the old com.gzzn.model.gs namespace, while the class lives under com.dalrivo.model.gs. The schema's full name should match the Java class, so decoding yields an INVESTORDOCUMENT equal to what was encoded.

The SCHEMA$ string sets the namespace to com.gzzn.model.gs. The test refers to this class as com.dalrivo.model.gs.INVESTORDOCUMENT, so the schema's full name no longer matches the class. Avro's specific reader probably maps a record schema to a Java class by that full name. A mismatch makes fromByteBuffer look for a class that does not exist, and it likely falls back to a generic record or fails. I only need to change the namespace in the parse string. The field list stays as it is, and since the wire format carries no names, encoded bytes are unaffected.

The other record classes probably embed the same old namespace, so each one needs the same fix. The test should fill every field of all twenty classes through their Builders, round-trip each through toByteBuffer and fromByteBuffer, and check that the decoded object has exactly the original class and equals the record that was encoded.